When a writer takes a published story back to draft, it should vanish from readers' shelves, "Lanjutkan membaca" and saved stories. Shelf counts should not include it either. Once the writer publishes it again, it should reappear in all those places for the same reader. Readers should never see drafts, and their shelves should not be wiped by a temporary unpublish.

The case to cover is a reader, bayu, who has the story saved, has it on his first shelf, and has opened a chapter. The writer then pulls it back with "Tarik ke draf". On /rak the title must not appear, and "Bacaan nanti" must read "0 cerita". The shelf page probably lists slugs straight from the reader's data without checking whether each story is still published. I want to hide drafts when the page is built, not remove the slugs from the reader's data on unpublish. Removing them would lose bayu's shelf and reading progress for good, and "Terbitkan" could not bring them back.

So the test pins down both directions. After republishing, the title appears exactly three times on /rak: once in "Lanjutkan membaca", once on the shelf and once among saved stories. The shelf's slug list still equals just that story's slug. Shelf counts need the same filtering, or the page would say "1 cerita" next to an empty list. The shelf-removal test from job 54 should pass alongside this.